The type color palette gets stuck on whichever alpha is requested first. Later calls asking for a different transparency still get the first one, so type colors come out wrongly opaque or translucent. Each call should return the color with the alpha it asked for.

Right now `typeColors(int type, String alpha)` fills the static `typeColors` list only when it is empty, using the alpha prefix of that first call. After that the list is never rebuilt. Any later call with another alpha gets the cached colors with the old alpha. The single-argument overload probably forwards a fully opaque alpha, so it and any translucent caller share one cache and whichever runs first decides the result for everyone.

I could keep one palette per alpha in a map, or mask the alpha bits onto a base color. The smallest fix that keeps the existing list and parsing is to remember which alpha the list was built for. When a call asks for a different alpha, I clear the list and rebuild it. Since alpha already carries its "#" prefix, I store the prefixed form and start the stored value at "#". An empty alpha would then match the start value, but it is still built because the list is empty. The cost is a rebuild each time callers switch alpha, which is cheap. A test should ask for FIRE opaque, then with "80", then opaque again. It should check that each result carries the matching alpha byte.